A bottom sheet that is not full height crashes when no peek height is given, because a fixed height is always required. Callers want to be able to size the collapsed sheet as a share of the screen height, so it behaves sensibly on different screens without hard-coding pixels.

Right now, when displayAttributes.fullHeight is false, the sheet is collapsed, made non-hideable, and behaviour.peekHeight is set from displayAttributes.peekHeight with a non-null assertion. Any caller that omits peekHeight on a sheet that is not full height gets a crash at runtime. The fix is to keep an explicit peekHeight when it is present and otherwise compute one from a ratio: the screen height from AlertUtils.getScreenSize(rootGroup.context).y, multiplied by displayAttributes.peekRatio and truncated to an int. I'm keeping the explicit value as the one that takes priority so current callers behave exactly as they do now. I'm not making peekHeight mandatory, because that just moves the crash somewhere else.

Elsewhere, the display attributes type needs a peekRatio field with a reasonable default. It probably also needs a check that the ratio lies between 0 and 1. The full-height branch does not change.

Tests should cover three cases. An explicit peekHeight should win. A null peekHeight with a ratio should give the screen height times the ratio, truncated. A null peekHeight with the default ratio should no longer throw.